When the bind-bank-card payment callback gets a result that parses to no bean, it currently falls through into a null dereference and drops into the catch block. Instead, the user should see a generic payment error toast so a failed payment is not silently swallowed.

Today the callback parses the result into an EcoQuickPayResultBean and only continues when the bean is non-null with respCode "0000". If the bean is null, the first condition is false and the next branch calls getRespCode() on null. That throws, and the surrounding try sends it into the catch, which the comment even documents as intended. Using an exception for an expected parse outcome is fragile, and whatever the catch does is not the explicit payment-error message the user should get.

I am adding a dedicated null branch between the success check and the "W101" check that shows "支付异常" with no description, since there is none to append. I am also updating the comment to match. I prefer this to folding a null guard into the W101 condition because it keeps the three outcomes readable. A test should cover a result that parses to null and check that the generic toast appears and getPayResultOrderId is not called. "0000", "W101" and other codes should keep their current behaviour.